Code that reads a general's job id has to downcast the result of getJob() to JobModel first, at every call site. The cast is noise, and it fails at runtime if another job type ever comes back. Reading the job id should need no cast.

Right now both the player branch (gvo.general) and the model branch (gModel) in TavernGeneralTipsCtl cast getJob() to JobModel just to read id. They then pick the strength/physical-attack labels for ids 1, 2 and 4 and the wisdom/magic-attack labels for the rest. The same cast appears in GeneralStrongCtl and in the switch in FindGeneralCtl. The cause is probably that getJob() is declared with a type that does not expose id, while name and desc are already read with no cast. Once getJob() returns a type where id can be read directly, each call site just drops the cast. I prefer that to keeping casts scattered across the UI controllers.

The label logic and the id checks stay exactly as they are, so only the type change matters. I still need to check what getJob() returns on both the general class and the model class, and find every other JobModel cast in the code base. A test should show that each job id still picks the same labels in both branches.